The MRZ descriptor objects are hard to use and inconsistent. Each one builds its `DataElementDescriptor` entries with different argument names for the same things: the element type, display name, line, character range, spec references, notes and allowed values. The MRV-B and TD2 descriptors are also `internal`, so code outside the library cannot reach them, while TD3 and MRV-A can be reached.

I want every MRZ descriptor to describe its elements with the same argument vocabulary, and I want MRV-B and TD2 to be available to library consumers like the other formats. The layout data for each element must not change.

Today `MRVBMRZDescriptor` is an `internal object`. Its getters build `DataElementDescriptor` instances with the names `type`, `localizedName`, `group`, `specificationReferences` and `availableMRZElements`, and the character range is passed positionally. The other descriptors each use their own names for the same ideas. TD3 uses `title`, `line`, `charRange` and `fullStopAlternatives`. MRV-A uses `name`, `specReferences`, `specNotes` and `allowedValues`. TD2 uses `length`, `references` and `notes`. These are all calls to one constructor, so the variety cannot hold. I am settling the constructor on a single parameter set and bringing every call site onto it.

The names I am using are `dataElementType`, `elementDisplayName`, `lineNumber`, `characterRange`, `specifications`, `specificationNotes` and `suggestedValues`. They read plainly for outside callers, and they do not claim more than the data gives. "Suggested values" fits better than "allowed" or "available", because the name field and the optional data have no such list, and a country code list is a help for the user rather than a strict check. I considered keeping the old names as aliases. Kotlin has no real support for aliased parameter names, so that would mean extra constructors and more confusion. A single rename across every call site is cleaner.

In the MRV-B file I rename each argument and change nothing else. The values stay as they are. Line 0 holds the document code at 0..1, the issuing state at 2..4 and the name at 5..35. Line 1 holds the document number at 0..8, its check digit at 9, nationality at 10..12, date of birth at 13..18 with its check digit at 19, sex at 20, date of expiry at 21..26 with its check digit at 27, and optional data at 28..35. The document code suggestions stay "V" and "V<". The sex suggestions stay "M", "F" and "<". The state lists stay the sorted union of the ICAO additional states and the ISO 3166 alpha-3 codes.

There is one edge case. The range is still passed positionally after named arguments. Kotlin allows that only when the argument sits in its declared position, so `characterRange` must remain the fourth parameter, right after `lineNumber`. Otherwise these calls stop compiling. I will also check that the defaults do not change. TD2 passes no line argument at all, so `lineNumber` probably needs to keep a default. `optionalDataDescriptor` is an eagerly initialised `val`, while the others are getters, and I leave that as it is.

I am also dropping `internal` from `MRVBMRZDescriptor`, and from `TD2MRZDescriptor` in the same pass, so they match TD3 and MRV-A as public objects. Everything these objects expose then becomes public API. That includes the `MRVBMRZElementsDescriptor` interface and the spec and note references. I still need to check their visibility, because a public object cannot implement or expose an internal type. The remaining descriptors and any internal readers of the old property names also need updating, probably in files beyond these.

The tests should pin two things. First, the MRV-B and TD2 descriptors are reachable from a consumer module. Second, the renaming left the layout unchanged: each MRV-B descriptor still reports the same line, inclusive range, type and suggested values listed above. A check that the line-1 ranges cover 0..35 with no gaps would catch any slip in the ranges.